The app updater no longer fits the update view contract, which now separates two events: the server reporting its latest version, and a new installer having finished downloading. Today the updater still reports a "current version name" to its listener, so whoever checks for updates never learns where the downloaded package is and cannot offer to install it. The updater should hand callers the update info together with the path of the ready installer, and its method and callback names should say clearly which event is which.

Right now `attachListener` stores a `UpdateListener`, creates an `UpdatePresenter` and calls `checkUpdate`. `showUpdateDialog(info, currentVersionName)` passes a version name on to `onUpdate`. The one-argument `showUpdate(info)` handles the server's answer. When `shouldUpdate(info)` holds, it starts an io-scheduled Observable and, if "readfree.apk" is not yet in `StoragePaths.getAppDownloadDir()`, calls `ApiClient.downloadApk`. The contract now declares `showUpdate(UpdateInfo, String apkPath)` for the downloaded package and `showVersionInfo(UpdateInfo)` for the server's latest version. The updater therefore no longer implements it, and the name `showUpdate` now means the other event.

I will follow the contract's meanings instead of adding adapter methods that keep the old names. The one-argument handler becomes `showVersionInfo`, with its body unchanged. The two-argument method becomes `showUpdate` and forwards an apk path. The public callback should show the same meaning, so the listener interface, its method and the entry point get names about an apk being ready and about starting a check. Leaving `onUpdate(info, version)` would keep suggesting a version string. The null check on the listener stays. So does the rule that skips the download when the file already exists, which now goes through `FileUtils.fileExists` with the directory and file name. The old `FileUtil` import goes away. I still need to confirm that a two-argument `fileExists` exists and that the right `FileUtils` is imported, because the helper package has its own class with that name.

Elsewhere, the presenter has to call the new view methods with a real path. Every caller of the old listener and entry point needs updating. A test should check three things. A path given to `showUpdate` must reach the callback unchanged. `showVersionInfo` must start a download only when the apk file is missing. Having no listener attached must not throw.